The block spawner refers to libGDX's random-number helpers and its 2D vector type through short, unclear names: a math class called `aa` with methods `b` and `e`, a vector class called `ah`, and vector fields `d` and `e`. This makes spawning, the falling-block update and drawing hard to read and check, and it probably will not build against the library's published API. The spawner should use the library's public names for the random helpers and for the vector and its x/y coordinates. Behaviour must not change: the same columns, items and draw positions.

The spawner does three things with these unclear names. It orders falling blocks lowest first by comparing `body.a().e`. It picks free columns with `aa.b(8 - busyCount - 1)` and rolls for hearts and coins with `aa.e(1.0f)`. It reads `.d` and `.e` off the body position to find the top of a column, to find how far a block may still fall, and to place the block on screen in pixels. From how they are used, `e` is the vertical coordinate, `d` the horizontal one, and the `ah` returned by `body.a()` is a 2D vector.

I want to switch to `MathUtils.random` and `Vector2` with `x` and `y`. These are the public names libGDX documents, and other code already uses them. The semantics have to match exactly. `MathUtils.random(int)` includes its upper bound, so `random(8 - busyCount - 1)` gives one of `8 - busyCount` values. That is one for each free column, and the `pick-- == 0` scan still lands on a free column. `MathUtils.random(1.0f)` returns a value in [0, 1), so the comparisons against `HEART_CHANCE` and `COIN_CHANCE` mean the same thing. An alias or wrapper kept inside this class would only hide the problem, and other classes use the same types too.

I am leaving the other unclear names as they are. `body.a()` as the position getter, `b_2`, `camera.a.b` and `camera.k` are out of scope for now. Only the vector and math references change. The same rename has to happen everywhere these types cross a file boundary. `Wall`, `MagnetActor` and `SnakeActor` hold `ah` fields and call `a(...)` on vectors and body definitions, and those calls become `set(...)`. `SnakeActor` also has a timer task type whose `a()` becomes `cancel()`. The remaining files still need a look for leftover uses.

For tests, I want to pin down four things. The compiler must accept the code. The `lowestFirst` comparator must still sort by vertical position. With a seeded generator and a few busy columns, column selection must never pick a busy column. The drawn block centre must equal position times `pixelsPerMeter` on each axis, with x and y not swapped.